Column overrides (declared data types, sizes and scales) and the connection's maximum string and binary lengths only work with the old cursor type. Results from the newer query path, which reads a table's rows through its script and keeps them in memory, come back as `dropboxcore.ResultData`. The metadata wrapper cannot wrap them, so those results lose the declared types and length limits. The wrapper should accept and expose `ResultData` with the same override behaviour. Results should then look the same to clients whichever path produced them.

Today `ColumnMetadataWrapper` implements `ResultCursor` and wraps a `ResultCursor` delegate. It takes its column overrides as an `ItemList<ColumnDefinition>`. Navigation goes straight through `move`, and listeners through `addListener(CursorListener)`. When it builds the column array, it looks up each override by name and sets readOnly off if `forceMetadata` is on. If the declared `dataType` maps to a different type code, it registers a converter in `converterMap`, which is created lazily. Fixed-size types get 255 for display size and precision, and a declared size goes into scale. Other types take size and scale from the override, falling back to 255 and 0 when parsing fails. Writable string columns (12, 1, 2005) and binary columns (-3, -2) whose display size exceeds `options.maxStringLength` or `options.maxBinaryLength` are rebuilt with a display size of `Integer.MAX_VALUE`.

The need comes from the new in-memory results. `ResultRows` implements `ResultData`, with `moveTo`, `setListener(ResultListener)` and `getColumns` returning `ColumnInfo[]`, and `QuerySource.fetch` returns one. None of that fits the old cursor contract, so the wrapper cannot sit on top of it. I could write an adapter from `ResultData` to `ResultCursor`, but that keeps two result contracts alive and adds a layer on every row read. The cleaner route is to move the wrapper itself onto `ResultData`: implement it, hold a `ResultData` delegate, and rename the delegating methods to `moveTo` and `setListener`. The override logic stays as it is and only changes its vocabulary.

That vocabulary shift runs through the body. The override list becomes a plain `java.util.List<ColumnDefinition>`. The type helpers move to `SqlTypes`, which the new classes already use for `toType`, `text` and `convert`, so `DataTypeNames.toType` and `TypeTraits.hasFixedSize` become `SqlTypes.toType` and `SqlTypes.hasFixedSize`. `StringUtils.isEmpty` becomes `isNullOrEmpty`, and `equalsText` in the override lookup becomes `equalsIgnoreCase`. I expect both to keep their current meaning, null-or-empty and a case-insensitive name match, but I should check the helpers to be sure the match does not silently become case-sensitive. The `(ColumnDescriptor)` casts passed to `ColumnProperties.copyOf` go away, probably because it now accepts the `dropboxcore.ColumnInfo` the columns already are. I need to confirm that overload exists.

There are edge cases to keep. `converterMap` must still stay null when no column changes type, because `getValue` relies on that to skip the lookup. A declared type equal to the native one must not register a converter. Unparseable sizes must still fall back to 255 and scale to 0. Read-only columns must not be widened to `Integer.MAX_VALUE`. The listener semantics change from add to set, so a caller that attached several listeners would now keep only the last one. I need to check whether any caller does that.

Every place that constructs the wrapper or passes it on as a `ResultCursor` has to change. The same goes for anything that hands it an `ItemList` of overrides or calls `move` or `addListener` on it. I still need to find those callers and move them to `ResultData`.

A test should wrap a `ResultRows` with a few `ColumnDefinition` overrides and pin down the results. A declared type different from the native one changes the column type and converts values in `getValue`. A fixed-size type reports 255 with the declared size as scale. A non-numeric size falls back to 255. A long writable string column is widened under `maxStringLength`. Override names match regardless of case. `moveTo` returns the delegate's answer, and a listener set through the wrapper receives `onMove` from the underlying rows.